The ad bookkeeping singleton in app.ads.nativead.data is called AdManager2. The name says nothing about its job, which is to track ads, their data holders and their layouts by key, id and slot. Give it a name that says this, so callers across the ad code read clearly.

In this file, FeedAdLoader imports AdManager2 and calls AdManager2.getInstance().remove(request.getAdKey()) in its failure callback, after logging and reporting the error. Other classes use the same singleton for the same kind of work. BitmapLoader and NativeAdManager call findAd, TemplateAdController calls findLayout and removeLayout, and NativeAdManager also calls getAdsByKey, getAdDataHolder and getAdById. All of that is lookup and removal in a registry, so AdRegistry is the name I'm giving it. The "2" suffix and the "Manager" wording clash with classes that really do manage ads, such as NativeAdManager and FullScreenInterstitialManager.

This is a rename only. The package, getInstance() and every method name stay as they are, so the logic here does not change. I keep a straight rename with no deprecated AdManager2 alias, because every caller can be updated at once. I still need to update the class itself, check that no reflection or string reference to the old name remains, and check that a build compiles with no AdManager2 left.